The TPA message screen has three problems. Opening the TPA results with no person selected crashes with a null error; it should show the usual "no results" outcome. Wait-time data whose last fields are empty (for example "GEO^674^TEMPLE VAMC^20260120^0^0^^") loses those blank columns, so rows come out short or misaligned. Startup validation checks a service this action does not rely on for its TPA data.

In displayTPAResults I call getSelectedPerson(request).clone() right away, so with no selected person the action throws a NullPointerException. I'll check for null first, add the information message message.tpa.searchResultsNotFound, and forward to NO_TPA_SEARCH_RESULTS, the same "nothing found" path a search would take, rather than inventing a new error page. The wait-time string is split on the escaped delimiter held in up. String.split with no limit drops trailing empty strings, so a record ending in "^^" gives six fields instead of eight. Whatever groups the fields into rows of eight then probably goes wrong. Passing -1 keeps the empty trailing fields, and that is the smallest fix. The eligibility view parses the same format with "\\^" and needs the same -1. Empty fields in the middle are already kept, so only the trailing ones change.

afterPropertiesSet validates getCcnServiceLogService. I'll check getTpaTransmissionLogService instead, since that is probably what this action depends on. The TPA test should insert a WAITTIME of "GEO^674^TEMPLE VAMC^20260120^0^0^^" and expect eight entries, with the date shown as 01/20/2026 and the last two entries empty. The eligibility test should check the same thing for ACTIVEAGG and then restore the row.